The social login fragment no longer builds against the current shared code. The response callback type it returns now lives in app.callbacks, and the SocialAuthCallbacks contract it implements expects that type. Translation now goes through the context rather than a translator field, and the logger flag is now called enabled, not isEnabled. Several listener and router classes it wires up belong to the work tracked as issue 9 and cannot be relied on yet. The fragment should compile now, and each piece that depends on issue 9 should stay visibly marked so it can be restored later.

Right now SocialLoginFragment imports ResponseCallback from M8. The SocialAuthCallbacks interface in o8 declares responseCallback() and errorCallback() with app.callbacks.ResponseCallback. So the overrides here no longer match the contract, and the import has to follow. The error dialog title uses this.translator.translate, and onAttach reads Logger2.isEnabled when the cast to AuthListener fails. Both have to move to the current names: this.context.translate and Logger2.enabled. Those are mechanical fixes with no change in meaning.

The harder part is the four classes tied to issue 9: ScannerClickListener, LoginActionClickListener, LoginCallbackRouter and LoginResponseRouter. They are still in progress. I could write placeholder routers or listeners, but that would mean inventing behaviour for the codes 1 and 3 that I can't check. Instead I wrap each import and each listener use site in a block comment that names the class and issue 9, so a search for "issue 9" finds every spot to restore. The two callback getters must still return something. I use TODO with the issue note and keep the original return in a trailing comment, so the intended wiring stays in the source.

Some behaviour changes until issue 9 lands, and I don't want to hide that. Calling errorCallback() or responseCallback() now throws NotImplementedError. Any Google or Facebook login that asks for those callbacks will crash rather than quietly do nothing. The error dialog loses its right button, so it shows a title and message with no OK action. materialButton gets no click listener at all. The imageButton and root listeners, FragmentClickListener and ClickHandler2 with code 2, stay as they are. The nearby comment still speaks of codes 3, 2 and 2, which is now partly stale. Whether other files still use M8.ResponseCallback, translator or isEnabled needs a separate look.

For tests, the main thing to pin down is that the fragment compiles and satisfies SocialAuthCallbacks with the app.callbacks type. A small test can check that the two callback getters currently throw NotImplementedError. That test should then be flipped to expect real routers once issue 9 is in. A check that the error dialog title goes through context translation for "Error" would also be worth having.